MessagingServiceTest gets its own Robolectric sandbox by naming a real app package as instrumented. This also rewrites the app's notification classes under test. I want the test isolated in a fresh sandbox without changing how any production class is loaded or behaves.

Right now the test's @Config lists "com.dravelin.quareto.notifications" in instrumentedPackages. The only aim is to make Robolectric build a separate sandbox for this class. The Delta driver setup is per process, and the token and flush must reach every driver the process holds. A fresh sandbox keeps other tests' drivers out. The side effect is that Robolectric instruments every class in that real package. So the notification code under test runs as rewritten bytecode, not as it ships. If another test lists the same package, it probably ends up sharing this sandbox.

Any distinct package string gives a distinct sandbox. So I will use a name that matches no class, "sandbox.screens.messaging". It buys isolation and nothing else. I will reword the KDoc to say that the package names no class and only the sandbox differs, so nobody "fixes" it back later. The test bodies stay as they are. They should still pass, and now they run against the notification classes as loaded normally.